The pay screen no longer compiles against the current title bar fragment and order model. The left button and the order's layout text are now reached through accessor calls, not properties. It needs to build again and behave exactly as before: back navigation and the layout line unchanged.

Right now `PayActivity` reads `titleBarFragment.leftButton` and `orders.layoutInfo` with property syntax. That only resolves if there is a Java-style getter or a Kotlin property behind it. `TitleBarFragment` and `Orders` probably now declare plain functions named `getLeftButton()` and `getLayoutInfo()`, so the property form no longer resolves. Other callers are moving to the call form too: `LocationMapActivity`, `AddStoryActivity` and `MyOrdersAdapter`.

I could turn those members back into properties, the way `Booking.layoutInfo` became a `val`. But the rest of the call sites already use call syntax, so matching them here is the smaller and more consistent fix. Nothing else changes. The click listener still starts `MyOrdersActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and `houseLayoutTextView` gets the same string. A check should confirm the module compiles, the layout text matches the order's layout info, and the left button returns to the orders list.